The alert history list shows stale state on recycled rows. If a row's progress status is not one of the known steps, or a field fails to parse (for example a non-numeric mode or status), that row keeps the coloured steps, mode label or handle button of whatever alert last used the recycled view. The user then sees progress or an action button that does not belong to that alert. Such rows should show a neutral state instead: an all-gray progress track, and no label or button in the mode where those would appear.

In `getView`, everything between the trapped-type check and the button's position and listener setup runs inside one try block. When `isshowProcess` is true, a switch on `Integer.parseInt(getSg_status())` lights the steps cumulatively for 1, 2 and 10. Nothing else touches the track, so any other value leaves the images, text colours and connecting lines as they were on the recycled row. The catch only prints the stack trace. A `NumberFormatException` from the status parse therefore leaves `alertmode`, `btn_deal` and the track holding another alert's state. The existing comments even document this as "keep the recycled row's state". With a recycled `convertView`, that is the bug.

My fix is to bring these views back to a known baseline. I'll add a private helper that sets all three step images back to `R.drawable.process`, the step labels to `grayslate`, and both lines to `city_diveder`. The switch gets a default case that calls it. The catch calls it too. When `isshowProcess` is false, the catch also hides `alertmode` and `btn_deal`. I could instead reset every view at the top of `getView` before filling it. That would touch every row on every bind, and I'd have to be sure the reset matches what the normal branches expect. Handling only the two paths that currently fall through keeps the good paths exactly as they are. I'll update both comments to describe the new behaviour.

There is an edge case in the catch. If the exception happens after the label and button have already been set, hiding them still hides them, because the catch cannot tell how far the block got. I accept that, since a half-parsed row shouldn't offer an action anyway. The helper reads the shared `holder` field, so it has to be called after `holder` is assigned for this row, which it is in both places. A test should bind a row with status 10, then rebind the same view with an unknown status and with a non-numeric status. It should then assert the track is gray, and that the label and button are gone when the process track isn't shown.